The Compose helpers in this package type their modifier parameters and their modifier extension functions against a project-local `UiModifier` type instead of Compose's own `Modifier`. Code written against normal Compose therefore can't pass its modifiers into `ResourceContent`, `ConfirmDialog`, `SlidingPanel`, `StatefulList`, the bubble helpers or `StepContent`. It also can't chain `decorateWithSource`, `tagged` or `scrollableWithOverscroll` onto a regular modifier chain. I want these public signatures to accept and return the standard Compose `Modifier` so the helpers interoperate with the rest of the UI code. Behaviour should stay as it is.

Right now every composable helper in this file takes a `modifier: UiModifier`, and most default it to `EmptyModifier`. The extension functions `decorateWithSource`, `decorateWithSourceNode`, `tagged` and `scrollableWithOverscroll` are declared on `UiModifier` and return `UiModifier`. Their bodies only call `then(...)` with an element such as `LayoutSourceElement`, `LayoutSourceNodeElement` or `TagElement`. `scrollableWithOverscroll` passes a constrained `EmptyModifier` built through `ScrollModifiers.constrain`. None of these bodies depends on anything specific to `UiModifier` beyond `then`.

The problem is the type itself. `UiModifier` is a local name, so callers who hold a real `androidx.compose.ui.Modifier` can't hand it to these functions. The extensions also don't show up on ordinary modifier chains. The fix is to type all of these against `androidx.compose.ui.Modifier`. That means importing it at the top of the file and swapping the parameter, receiver and return types, while keeping the function bodies unchanged.

One alternative is a typealias of `UiModifier` to `Modifier`. That would leave two names for one concept and hide the dependency, so I prefer naming `Modifier` directly at every site. Another option is an adapter that converts between the two types, but that adds indirection for no gain.

Default values need care. Several helpers default `modifier` to `EmptyModifier`. I'm keeping those defaults as they are, which only compiles if `EmptyModifier` is assignable to `Modifier`. I still need to check what `EmptyModifier` actually is. `then` on `Modifier` must also accept `LayoutSourceElement`, `LayoutSourceNodeElement` and `TagElement`. That only works if those are real modifier elements, so those types probably need to be checked or adjusted elsewhere. The same question applies to `ScrollModifiers.constrain` and to what it returns.

Other files in the package are being migrated the same way. In `DividerComponents`, `LocalConfigs` and `ComposeHelpers`, the composable signatures and local `resolvedModifier`/`resultModifier` variables switch to `Modifier?`. Their `EmptyModifier.instance`/`EmptyModifier.INSTANCE` bases become the `Modifier` companion. This file keeps `EmptyModifier` for its defaults, which is consistent only if the two are interchangeable. Callers of the helpers here that still build `UiModifier` values will need to follow, and I should search the project for remaining `UiModifier` references before assuming it can go away.

For tests, I'd check that a plain `Modifier` chain can call `tagged`, `decorateWithSource`, `decorateWithSourceNode` and `scrollableWithOverscroll`. I'd also check that the result contains the expected element, for example a `TagElement` carrying the given tag. Each composable helper should render with its default modifier and with a caller-supplied one. For `scrollableWithOverscroll`, I'd confirm that both the `ScrollAxis.Vertical` branch and the other axis still produce a composable modifier.